A user profile screen sometimes shows the wrong person. If one profile was opened with cached data, and a different user's profile is later opened by ID with a refresh requested, the screen shows the earlier user's cached details. The cached data should be used only when it belongs to the user actually being opened. Otherwise the screen should fall back to its normal load.

Today onResume checks only the static needsRefresh flag. When it is set, it clears the flag, copies startUser, startLabel and startStatus into the instance fields, and calls bindUser. startWithUserId sets needsRefresh from hasUpdate but leaves the cached user alone, as its doc comment says. So a call like startWithUserId(true, ctx, "B") after an earlier start that cached user A binds A's data onto B's screen. The cache is not tied to any identity. That is the whole bug.

My fix is to store the userId next to the cached user, in the same start method that sets startUser, and to require userId.equals(startUserId) before the cache is used. userId is initialised to "", so the equals call cannot throw; I am assuming onCreate fills it from the intent extra. I considered clearing startUser inside startWithUserId. But hasUpdate=true exists precisely to reuse a previously stored user for the same ID, and clearing would break that case. On a mismatch needsRefresh stays true. That is probably harmless, since the next cached start sets it again, though it is worth a look. The doc comment on startWithUserId needs rewording to describe the new rule. A test should open user A with cached data, then call startWithUserId(true, …, "B") and assert B is not bound with A's data. It should also check that the same-ID case still binds the cached user.